Many screens decide whether to show the network-error page by comparing the failure code against a hard-coded `String.valueOf(-3010)`. This magic number is repeated across activities and fragments and is easy to get wrong. The screens should instead refer to one shared, named definition of the network-failure code from the networking layer.

In ContactSearchActivity's search failure callback, `errorCode` is compared with `String.valueOf(-3010)`. On a match, the code keeps results that are already on screen (`resultAdapter.getGroupCount() > 0` leads to `showContentView`) or otherwise falls through to the network-error handling. The same literal appears in the contact, yellow-page, department and OA todo screens. The cause is plain duplication: every caller re-encodes what the network layer's failure code means. The callbacks already come from the `netutil` package (`ListResponseCallback`), so `BaseApi` in that package is the natural home for a `CODE_NETWORK` constant. I am not adding a helper method, because the branches around the check differ from screen to screen.

Behavior must stay the same. The constant has to be the string "-3010", not an int, since `equals` on a String would silently stop matching an Integer. I replace every occurrence in one pass and import `BaseApi` in each file. The existing comments that mention -3010 can stay. A test should pin down that `BaseApi.CODE_NETWORK` equals "-3010" and that a -3010 failure still routes to `ERROR_NETWORK` when the list is empty.